The value-range and numeric axes build their span from each series' generic min and max. Now that series expose extents per dimension, the axis should take its bounds explicitly from each series' X extent. Two series covering [2,5] and [1,4] should give 1..5.

In ValueRangeData the constructor adds each series to data. It seeds axisMin and axisMax from the first series (i == 0). Each later series widens them with strict less-than and greater-than checks against getMin() and getMax(). NumericAxisData runs the same loop over its RangeDataSet entries. Probably the series types now carry X and Y extents separately, so getMin and getMax no longer say which dimension they mean. I would rather call getMinX and getMaxX at every call site than keep the old names as silent aliases, because an alias would hide the ambiguity. The union logic itself stays as it is. Only the accessors change, in both loops.

Other callers of getMin and getMax across the project still need a look, along with whatever the series classes now define. If the list is empty, the loop never runs, so the axis bounds keep whatever values they had before it. Tests should pin the overlapping case ([2,5] and [1,4] give 1..5), a single series, disjoint ranges, and a series nested inside another.